On the my-courses screen, refreshing or switching the status filter leaves problems. The old rows can remain displayed after the backing list is emptied. The empty-state view can stay visible after a later page does return courses. A response that arrives after the fragment's views are gone can crash. The list should always reflect the current data, and late responses should be harmless.

Today requestList clears list but does not tell rvMyCourseListAdapter. The RecyclerView keeps showing rows whose data is gone until the callback adds the new page and calls notifyDataSetChanged. Scrolling or tapping in that window can hit an index the list no longer has. In the success callback, the non-empty branch makes srlList visible but never hides srlEmpty. So if an earlier empty result showed the empty state, it stays over or beside the new content. The callback also touches srlList and the adapter without checking whether the views still exist. If the fragment's views are torn down before the response arrives, that can probably fault.

I want to notify the adapter right after clearing, not defer everything to the callback. That keeps the adapter and the list in sync at every moment. I'll hide srlEmpty whenever items arrive. After dismissing the progress dialog, I'll return early when srlList is null, so a late response does nothing to missing views. Whether srlList is nulled when the views are destroyed still needs a look, because the guard relies on that. A test should check three things: no stale rows after a refresh, the empty view hidden once data returns, and no crash from a callback that lands after the views are gone.